The key metrics screen talks to the achartengine charting library through short, unclear names: the renderer is a type called `d`, and calls such as `s(0)`, `a(range, 1)`, `c(false)`, `o(3)` and `graphView.e()` say nothing about what they do. The same is true of the other chart screens. This makes the chart code hard to read, review and maintain, and ties it to names the library does not document. The chart code should use the library's named public API, such as `XYMultipleSeriesRenderer` and `GraphicalView.repaint()`. Chart behaviour must stay exactly as it is today.

In this activity the `renderer` field and the local `r` in the `reset_graph` handler are typed as `d`. Reset works like this. If `chartWithLine` exists, it takes the renderer from `chartWithLine.d()`. If that renderer is non-null, it calls `r.a(r.s(0), 0)`. It then reads `r.s(1)` and applies it only when that is non-null. It clears `graphModified` only when a renderer was found. Finally it calls `graphView.e()` if there is a view. The overlay path calls `renderer.c(false)` and `renderer.e(false)`, then `o(3)` in landscape. Hiding the overlay calls `c(true)` and `e(true)` and repaints. Nothing here is wrong at runtime, but a reader has to guess what each letter means.

I map each call to its named library equivalent by signature, not by letter. The overloads make this a trap. A boolean `a`, a `double` `a` and a `(double[], int)` `a` are different methods, and the same goes for `b`, `c` and `d`. Here `s(int)` becomes `getInitialRange`, and `a(double[], int)` becomes `setRange`. `c(boolean)` becomes `setZoomEnabled`, `e(boolean)` becomes `setClickEnabled`, and `o(int)` becomes `setYLabels`. On the chart object, `d()` becomes `getRenderer()`, and on the view, `e()` becomes `repaint()`. I keep the control flow as it is: the null checks, the index-1 range guard, where `graphModified` is cleared, and the repaint guard. The two overlay paths still toggle zoom and click together so they stay symmetric.

One file cannot move on its own. The renderer, dataset and chart types are shared, so the other chart screens need the same treatment in step. That includes the wellness activity-level graph, the workout graph base activity and the dashboard pie chart. `LineChartWithLine` probably needs a look to confirm it exposes `getRenderer()` through its `LineChart` parent. The other unclear imports in this file, `org.a.e.a.l` and the Jackson `M`, belong to other libraries, so I leave them for now.

A test should confirm that Reset restores the initial range for scale 0, and for scale 1 only when an initial range exists. It should confirm that `graphModified` stays set when there is no chart. It should also confirm that showing and then hiding the overlay leaves zoom and click enabled again, and that landscape sets three Y labels.